In the export routine of TransferExportFacade, the array holding the names of the entries in the export folder is called `klish`. The name is unclear and says nothing about what the array holds, which makes the zip-source assembly hard to follow. It should get a descriptive name, and export behaviour should stay exactly the same.

The export method lists the entries under TransferConstUtil.FILE_ROOT_PATH into an array named `klish`. It then sizes `srcStr` at that length plus one and fills each slot but the last with the root path, File.separator and the entry name. The final slot goes to the Derby database folder under DerbyConstUtil.DERDY_PATH. The variable's name is unclear and gives no hint that it holds file names from the export folder. A reader has to trace the loop to learn that. I'll rename it to `exportFileNames`, which matches the existing comment about the export folder's entries.

This is a pure rename inside the method. The array length, the loop bounds, the reserved last slot and the path concatenation all stay as they are. The variable is local, so nothing outside the method needs touching. Any existing export test should still pass: the zipped sources should be the folder's entries followed by the YHJDB folder.